In the community feed, two things go wrong when the feed reloads while I have my own post's option sheet open. A new post whose picture comes with width and height of "0" (size unknown) should still show normally rather than break the list. And if the reload inserts a row above my post, pressing 删除 on the still-open sheet should delete my post, not whatever row now sits where mine used to be. Deleting the wrong post, or failing on a picture without a size, is a real data and trust problem. I want both behaviours fixed and covered by a test.

The option sheet for one's own post is opened from a row in the BlogAdapter list. A reload (MyEvent 25 for page 0) replaces the adapter data while the sheet is still open. I suspect the delete action captures the row's adapter position at the moment the sheet opens and uses it later. After the reload adds a newer post at the top, that stale position points at a different post. Deleting by position is the probable cause. Resolving the target by its postId at delete time, or keeping the post object itself, avoids that. Re-reading the position at click time is not enough, because the row the sheet belongs to is no longer bound to the same holder.

The picture case probably hits layout code that scales an image by its width/height ratio. With "0" by "0" that divides by zero or yields a zero-sized view. The fix should treat a missing or zero size as unknown and fall back to a sensible default, rather than trusting the numbers. I still need to check where the sizes are parsed. They arrive as strings, so an empty or non-numeric value should take the same fallback.

The test should pin down all three outcomes. Sign in as 13800000001, the author of posts 5001 and 5003. Open the sheet on my post, then add post 6001 with a 0×0 picture pointing at the server's static splash image, and trigger the reload. Wait until the new text shows, then tap 删除. The test then checks three things: my post's text disappears, the 归燕号 post that now occupies my post's old position still shows, and the new picture post still shows. I need JsonArray for the urls array, and deepCopy of an existing post keeps the other fields valid.